The account screen's tab list wires its click handling through an unclear adapter type, b.c_2, with callbacks named a and b. That is hard to read and drifts from the other screens being moved to the same adapter library's named listener. Clicking a tab should still move focus and switch to the matching tab.

Today MyAccountActivity imports d.g.a.a.b and registers a b.c_2 listener on the TabAdapter. Its a(...) calls list.setFocusPos(pos) and adapter.selectTab(pos). Its b(...) returns false, so long clicks are not consumed. The names say nothing about which callback is the click and which is the long click. InformationActivity, OpenVipActivity, MineFragment and MallShopGoodsFragment are moving to com.zhy.adapter.recyclerview.MultiItemTypeAdapter.OnItemClickListener in the same change, so this screen should match them.

I will import MultiItemTypeAdapter and implement OnItemClickListener with onItemClick and onItemLongClick, keeping both bodies as they are. This only compiles if TabAdapter's setOnItemClickListener accepts that listener type, so I still need to check TabAdapter, which probably extends MultiItemTypeAdapter. A test should confirm two things. Tapping a tab at position pos moves the focus there and selects the same tab. A long press returns false and does nothing else.